The detail-screen click listeners no longer line up with the renamed companion accessors and the fragment's current method names. The chain-history click should track the click, and when history exists it should clear the comment input before the history view opens.

Right now the chain-history listener tracks the click through ValdevelApp.companion. When the ticket exists and has non-empty chain history, it calls fragment.resetHeaderViews(), clears hasLoadError and inflates the history layout. The companion is now reached as ValdevelApp.Companion, and the reset step the fragment offers for this is resetCommentInput. So I switch both references. I keep the null check on view.getContext(), the null and empty guard on the ticket's history, and the hasLoadError reset exactly as they are.

I am not adding a compatibility alias on the fragment, because the sibling listeners need the same rename. The status-labels, reason, resubmit, search, chain-services, cancel-queue, pickup and request listeners all move to Companion together, so one consistent naming is cleaner. A test should check two cases. Clicking with empty history does nothing beyond tracking. Clicking with history clears the comment input and sets hasLoadError to false before the history view is inflated.